In the table's row header, tapping a row's checkbox sometimes reports the wrong row to the row event listener. This happens after rows are inserted, removed or moved without that row being rebound. The check-change callback should always name the row the user actually tapped at the moment of the tap. It should never report a position for a row that is no longer in the adapter.

In RowHeaderAdapter.onBindViewHolder, after the base bind, the checkbox click listener is a lambda that closes over the position parameter. It calls onRowCheckChange with that value. The position is frozen at bind time. If the data shifts and the adapter notifies with item-range inserts, removes or moves instead of a full refresh, the holder isn't necessarily rebound. The click then reports a stale index, and the listener probably toggles the wrong row's state.

I'll read holder.adapterPosition inside the click handler, so the index is looked up when the user taps. It can be RecyclerView.NO_POSITION while the item is being removed or before layout catches up. In that case I skip the callback entirely rather than pass -1 on. That requires importing RecyclerView, and I'll update the comment above the bind to say the listener reads the current position at click time.

A test should bind a holder, insert or remove a row before it with a range notification, tap its checkbox, and assert the reported index. It should also check that no callback fires once the holder has no position.